When the permission result arrives, the screen loads the saved licence through an indirect chain: a numbered dispatch task, an unchecked cast of a wrapped field to a BehaviorSubject of one response type, and a custom observer picked by number. This is hard to follow and easy to break. The saved value should be loaded off the main thread and delivered to the view model's licence LiveData, where the observer already attached on the screen's lifecycle picks it up.

Right now PermissionCallback gives the LicenseViewModel fresh licenseLiveData and errorLiveData instances and attaches LeadResultObserver to each. It then builds an AsyncAction from app.dispatch4 around DispatchTask(vm, 29), casts its wrapped field to BehaviorSubject<LicenseCheckInResponse> and subscribes app.home.listeners.Observer(vm, 1). What actually runs is hidden behind the numbers 29 and 1. The existing comment admits the cast is unchecked and only assumes wrapped holds that subject type. Nothing in this block says how the loaded result reaches licenseLiveData.

I want to use the AsyncAction from app.async with an explicit lambda that calls fetchAllLeads() on the saved-licence repository, then subscribe to its subject and postValue each result into vm.licenseLiveData. postValue rather than setValue matters because the emission probably comes from a background thread. I could keep another dispatch index, but that just moves the indirection elsewhere. For this to compile, savedLicenseUseCase in LicenseViewModel has to become a public val. The repository cast to LeadRepository is checked at runtime and throws if it fails, so I need to confirm that the holder's repository really is that type. Because the LiveData instances are replaced before the subscription, the posted value goes to the new instance, and the fresh LeadResultObserver sees it. The observers become androidx.lifecycle.Observer, which means casting LeadResultObserver to Observer<Any?> and Observer<Exception?>. Those casts are unchecked, so LeadResultObserver needs a look.

A test should grant the permission and check two things. First, the value returned by fetchAllLeads reaches LeadResultObserver index 0 on the new licenseLiveData. Second, nothing attached to the replaced instances receives it. Separately, some stub branches in ActionDispatcher now throw UnsupportedOperationException, and the button's sendButton field replaces sendIcon. That work ships alongside this but does not affect this path.